The helper in LeJsUpgradeManager that unpacks the bundled JS archive has a misleading name and parameter. It suggests it copies a large database to the SD card. In fact it copies an asset into the app's private files directory. Readers trip over this, so the method and its parameter should say what they really do, with no change in behaviour.

Right now, when there is no usable local JS path, the code calls copyBigDataToSD with JS_ASSET_FILE for both string arguments. That method builds a File under context.getFilesDir() and opens the second argument through context.getAssets(). It then writes the bytes out in 1024-byte chunks and returns a path that unZip later uses. Nothing touches the SD card or a database. The name and the dbRelativePath parameter are leftovers that misdescribe it. I'll rename the method to copyAssetToFiles and the parameter to assetPath, and leave the body's logic exactly as it is.

The method is private static, so the only caller to update is the one inside this class, the fallback branch in the upgrade path. The Javadoc @param tags above the method probably still name the old parameter and should be checked. This sits alongside similar naming cleanups elsewhere, such as tagTodo becoming requestName in LeJsHttp, and since the method is private nothing outside this file depends on the old name. Behaviour is unchanged. A test would only need to confirm that a missing local JS path still copies the asset into the files directory and unzips it.